The flushing scheduler that drives WorkManager uploads no longer fits the lifecycle monitor and tracker APIs it depends on. Those collaborators have moved to clearer names for listener registration and expose the sync interval as a property, not a method. The scheduler needs to use the current API so the module builds again. Behaviour must stay the same: flushes still fire on lifecycle activation while flushing is started, and stop when it is stopped.

Right now WorkManagerFlushingScheduler calls lifeCycleMonitor.register3 in startFlushing and unregister3 in stopFlushing, passing the lifeCycleListener instance it keeps in a field. flushNow and startFlushing both read the sync interval through tracker.syncInterval() and pass it to workManagerFacade.enqueueImmediateFlushing. The monitor's registration methods are now named addListener and removeListener, and the tracker's interval is probably a property now, so these call sites need updating. TrackersManager is being moved to the same types in this effort. The odd numbered names like register3 were never clear; the descriptive names say what they do.

I'll rename the calls, drop the parentheses on syncInterval, and update the field's KDoc. The listener stays in one field so removeListener gets the same instance that addListener got. Otherwise unregistering a fresh lambda would leave the old one attached, and flushes would keep firing after stopFlushing. The KDoc on that field names the old methods, so I'll update it to the new names. stopFlushing still only detaches the listener and cancels no queued work. A test should check that addListener and removeListener get the identical listener object, that an ACTIVATED event after stopFlushing enqueues nothing, and that both enqueue paths pass through the tracker's syncInterval value.